The input routing in the match-three screen, and in the game loop that feeds it, uses key-slot and handler names that do not match the physical keys. Pressing fire runs the handler named for the left soft key. The right soft key runs one named for up. Up runs the "down" handler, and the left and right keys go through slots called help and cancel. The behaviour players see is fine, but the code is very hard to read or change safely. Every slot and handler should be named after the key that really triggers it, and nothing should change for the player.

Right now the game loop sends each pending key through a slot and handler with an unrelated name. A fire press looks up the leftSoftKey slot and calls onLeftSoftKey. Soft-left looks up rightSoftKey and calls onRightSoftKey. Soft-right looks up fireKey and calls onUpKey. Up calls onDownKey and down calls onLeftKey. Left goes through helpKey to onRightKey, and right goes through cancelKey to onFireKey. In MatchThreeScreen the code follows that mapping. onLeftSoftKey is really the select/confirm action. onUpKey is the menu toggle. onRightKey moves the cursor by -1 horizontally, and onFireKey moves it by +1.

The cause is only naming: the mapping is consistent, but each slot and handler is named for the wrong key. I want to fix it at the source, in the dispatch loop. Each pending flag should read the slot named for its key and call the handler named for its key. Then every screen renames its handlers and slot assignments in the same way. Renaming only the MatchThreeScreen methods would leave the loop misleading. Adding comments would leave every future reader to translate the names. Because the mapping is one-to-one, a full rename can preserve behaviour exactly, as long as every use moves together.

In this screen the renames follow the physical keys. The confirm/select logic becomes onFireKey, and the left soft key delegates to it, as the right soft key delegated to onLeftSoftKey before. The menu toggle becomes onRightSoftKey. The cursor handlers become onLeftKey for -1 horizontal, onRightKey for +1, onUpKey for (0,-1) and onDownKey for (0,1). Slot assignments move the same way. Whatever went into leftSoftKey now goes into fireKey. Whatever went into rightSoftKey now goes into leftSoftKey. fireKey becomes rightSoftKey, and helpKey and cancelKey become leftKey and rightKey. Where a branch cleared a slot, for example the fire slot while the help dialog is open, the renamed slot has to be the one cleared.

The touch handler is the easy thing to miss, because it calls key handlers directly. A tap on the selected cell has to call onFireKey. A tap to the right calls onRightKey and a tap to the left calls onLeftKey. A tap above (smaller row) calls onUpKey and a tap below calls onDownKey. That gives the same cursor moves as before. If I kept the old method names there, taps would silently run different actions, for example a tap to the right running the select/confirm action.

Other code also has to change. The scene stack's slot fields are renamed, so every screen that assigns them needs updating, including the two level-select screens. The base SceneNode handler methods have to line up with the new names too, and I still need to check any other screens, dialogs and menus that override handlers or assign slots. A subclass that keeps an old override name would compile but stop getting the input it expects. I'll search for every override and slot write rather than trust the compiler. The paged dialogs and menu widgets that receive leftKey/rightKey or fire/soft keys should probably be checked so their handlers match the renamed dispatch.

A test should pin down, for each physical key, the same observable effect before and after. Fire selects or confirms a tile and dismisses the intro dialog. Soft-left does the same through delegation. Soft-right toggles the pause menu and pauses or unpauses. The arrow keys move the cursor in the same directions, and taps on each neighbour of a selected tile swap in the matching direction. It should also check the menu-open state, where fire and the left soft key go to the menu and left and right do nothing, and the help dialog flow, where back and next buttons are on the soft keys and fire is cleared.